The theme list is too fragile in two ways. First, if any theme in the server response has no category_name, the whole list comes back empty, not just that theme. A single malformed entry should be skipped and the other themes still shown. Second, on the launcher.mi.launcher.v2 package, the four built-in MIUI themes are placed at random spots near the top. When the downloaded list is very short, such as a single theme, that placement can fail. The built-ins should always be added, even to a one-theme list.

Both JSON parse paths in ThemeTask fill categoryNames the same way: they call jsonObject.getJSONArray("category_name") and loop over the result. getJSONArray throws when the key is absent, and the existing comments say this aborts parsing of every remaining theme, not just the current one. So one bad entry empties the list. Right after the loop the code checks categoryNames, and the theme is probably dropped there when its categories don't match. If the lookup yields nothing instead of throwing, only the broken theme falls out. Switching to optJSONArray, which returns null, and guarding the loop with a null check does that without adding a try/catch per entry. The list has just been cleared, so it stays empty. I apply the same fix in both places, near the data and themesData blocks, because they duplicate each other.

The built-in insertion calls add(new Random().nextInt(k), …) with k from 4 to 7. ArrayList.add(index, e) throws once index exceeds the current size. With one downloaded theme the first insert can draw 2 or 3 against a size of 1. I bound each draw by Math.min(k, size + 1). That keeps the "near the top" spread for long lists and never goes past the end. Inserting at index size is a legal append. Each call reads the size fresh, so the bound grows as the earlier built-ins land. I'll extend the comment above the block to say the insertion never goes past the end of a short list.

I considered clamping the index after drawing it instead. But that piles the built-ins onto the last slot, while bounding the range keeps them spread evenly over the valid positions. An empty downloaded list also works: size + 1 is 1, so nextInt(1) gives 0 and the later inserts grow from there.

The existing test expects the whole list to be empty when one theme lacks category_name, so it has to be reversed. In its place, I'll mix a broken entry with "Aqua" in one input and with "Mint" in the other, and assert the result is exactly Aqua and Mint. For the v2 package, I'll feed a single theme and assert five entries, all four MIUI names present, and Aqua still marked isTestTheme. The insertion points are random, so the check should loop several times rather than rely on one lucky draw.